The page size for product search requests gets fixed when ProductDataApi is first loaded, so it can miss the config that arrives later, or any later change to it. It should instead follow the config's precache items-per-page setting at the moment each search is made. If no request-cache config exists yet, requests should still go out with a sensible default page size.

Right now DEFAULT_RESULT_SIZE is a static final field. It is initialised from CpaAppConfig.getInstance().getRequestCache().getPrecacheItemsPerPage() on class load, and its own comment says later config changes do not affect it. Both search builders pass it to setDefaultItemsPerPage. If the class loads before the config has arrived, the value is frozen. It is also probably worse than that: when getRequestCache() still returns null, class initialisation can throw. Since the value has to track the config, I'll replace the constant with a static method, defaultResultSize(), that reads the request cache on every call. When the request cache is null it returns 20, the number the new comment gives as the RequestCache default. Reading through a fresh getInstance() each time is cheap compared with a network request, so caching or a config listener isn't worth it.

Both call sites in this class switch to the method. Removing the public constant will break anything else that references DEFAULT_RESULT_SIZE, so I still need to search the project for callers. A test should check three things: with no request cache the size is 20; it picks up the configured items-per-page; and changing the config between two requests changes the size sent.